The network callbacks post results through differently numbered methods: sendMessage2 on BaseActivity and sendMessage6 on BaseFragment. The suffixes say nothing and make it easy to pick the wrong one. Every NetWork class should post through one clearly named sendMessage on either host, with unchanged codes and payloads.

Right now MyFriendNetWork's onFailure casts mContext to BaseActivity and calls sendMessage2 with code 1 and getError(e, errorMsg). Its onResponse calls sendMessage6 on the BaseFragment when mFragment is non-null, otherwise sendMessage2 on the activity, with code 0 and data. The failure path never checks mFragment. I'm keeping that as it is here, since changing who gets the failure is a separate behavioural decision. The problem is only naming. The numbered suffixes force every caller to remember which variant belongs to which host type.

I'll switch each call to sendMessage on both BaseActivity and BaseFragment and leave the codes and arguments untouched. That assumes both base classes have a sendMessage(int, Object) that behaves like the old methods. That still needs checking, especially since SendMatchSpeakNetWork passes a bean, not a String. The same rename is needed in every NetWork subclass, including AdviceNetWork, GradeNetWork and GetRecFriendNetWork, and it should also update the doc comment that names sendMessage6. Any remaining callers need a project-wide search. A test should check that each callback delivers the same what-code and payload as before, to the fragment or to the activity.